In AudioFragment, the view bound to R.id.box_search is stored in a field named rootOnAccess. That name says nothing about what the view is, which is the search box that collapses and expands as the folder list scrolls. FolderFragment has the same misleading name, and the ViewBinding classes carry it into their error messages too. Anyone reading the resize-animation code has to look up the layout to learn what is being resized. The field should be named for the search box it holds, in every fragment and binding, with no change in behaviour.

AudioFragment binds R.id.box_search into a View called rootOnAccess. It then passes that view to UtilsLib.startResizeHeightViewAnimation in four places. When the file list is empty and the tab is visible outside debug mode, the box grows to toolbar_height. The HidingScrollListener on rvFolder shrinks it to 0 in onHide and grows it back in onShow. onRefresh reloads the current path and grows the box again. Every use is about the search box, so the name rootOnAccess only hides what the code does. I'll rename the field to boxSearch, matching the resource id, and change the four call sites to match. The durations and target heights stay as they are.

A field rename could have been done alone, but Butter Knife binds through the generated AudioFragment_ViewBinding. That class assigns target.rootOnAccess directly and clears it in unbind. So the binding class has to move to target.boxSearch in both places, and its "field '...'" message for findRequiredView should name the new field. If it doesn't, a missing-view error would point to a field that no longer exists. FolderFragment binds the same id under the same old name, so I'll rename it there too and update FolderFragment_ViewBinding in the same way. In that binding class, target2 and target3 are also unclear names. I'll change them to viewShowRoot and viewBoxSearch, which keeps the unbind cleanup easy to read. Some other renames in PlaylistDetailsFragment probably belong to the same tidy-up.

No test should see a change in behaviour. The build is the main check, since any leftover reference to rootOnAccess will fail to compile. After that, a quick manual check on scrolling and on the empty state should confirm the search box still animates and the fakeClick handler still fires.